The generated binding base classes, PrizeDigitsBaseBinding among them, call the ViewDataBinding superclass constructor with arguments in an order that does not match the library's. They should build against the real data-binding API and pass each value where it belongs.

PrizeDigitsBaseBinding's constructor passes an int first, then the root view, then the binding component object: super(3, root, object). As I read the ViewDataBinding API, the constructor takes the component object first, the root view second and the local field count last. The current order either does not compile or would probably resolve to the wrong overload. The fix is to reorder the call to (object, root, 3). The count of 3 and the assignments of digit1 onward stay exactly as they are. The nearby comment warns that same-typed view parameters compile even when swapped, but that risk does not apply to this super call, whose int and Object parameters differ in type.

The same reorder is needed in the other base bindings, such as ButtonBaseBinding, CarouselBaseBinding and VerifyAgeBaseBinding. Each keeps its own field count. The concrete bindings also need their unclear L and R overrides replaced with onFieldChange(int, Object, int) and setVariable(int, Object) so they really override the library methods. A test should check that each binding builds and inflates, that the local field count reaches the superclass, and that the view fields still bind to the intended views.